In the chat screen, tapping "recommend friend" opens the recommend screen under the wrong name: it shows the signed-in user's name instead of the chat partner's. If tapped early, before profile details arrive, the name can even be missing. The recommend screen should show the partner's name.

Right now the click listener on mRecommendFriendTV calls RecommendFriendActivity.open with mSendUser's id and mSendUser's name. mSendUser's name is only filled in later, when the user-info callback picks the nickname or username and calls setName. So the name passed depends on when the user taps. Even once it has loaded, it is the sending user's name, not the person being recommended. The comment above setName even records that the recommend action takes whatever name has arrived by then. I'll pass mTargetUser.getName() as the third argument and leave the id argument as mSendUser.getUserId(). I'm only fixing the label here, and I probably need to check what the recommend screen does with that id before touching it.

Once the button no longer reads mSendUser's name, that comment is wrong, so I'll drop it. The setName and setAvatar calls stay, since other code may still read them. A test should tap tv_recommend_friend and check that the started intent carries the target user's name, both before and after the user-info callback has run.